The app runner can't start the local weather server. Reflection fails to find the server's entry class under its default name, and the port is passed without the flag the server expects. As a result the app runs without its backend, and only a "weather server not started" message is printed. The default should reach the server and pass the port correctly.

AppRunner reads the server class name from the "server" system property and falls back to "server.WeatherServer". It then calls that class's static main by reflection and passes the port as a bare single argument. The port comes from the "port" property and defaults to 8765. Any exception is caught and only printed, so a wrong class name or rejected arguments degrade quietly to "weather server not started". My understanding is that the server entry point now sits in a weatherserver package and reads its port from a "--port" option rather than a positional argument. So both the default name and the argument shape are stale.

I'll point the default at weatherserver.WeatherServer. I'll keep it overridable through the property so other setups still work. The port will go through as "--port" followed by the value. I still need to check how the server's main parses options. A check should confirm the server actually listens on SERVER_PORT, including when -Dport overrides it, and that the fallback message is no longer printed.